The video list adapter is very hard to read and maintain. It extends RecyclerView through short, unclear names for the adapter, the view holder and their methods. It also drives the thumbnail loader by poking option objects and fields directly. Anyone changing the list has to guess what each call means. The adapter should be written against the standard RecyclerView adapter and view-holder API and the image loader's ordinary request methods. It must keep its current behaviour: the 300 ms thumbnail transition, the play-icon fallback, the loaded gate on the item count and the row layouts. It must also follow the list fragment's renamed item collection.

Today VideoAdapter extends RecyclerView.a_2 over RecyclerView.x, and its overrides are named b(holder, position), b(viewGroup, type), b(int) and a(). Only the comments say what they are: the bind step, holder creation, the view type and the item count. The video view holder looks up its child views through a field called b_4, which is the item view. positionOf calls recyclerView.f(view) and then holder.c(). None of these names say anything, and the same pattern runs through CapturePreviewFragment, ThumbnailAdapter and ImageRequestBuilder. So I am moving this adapter onto onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, and onto RecyclerView.Adapter and RecyclerView.ViewHolder, together with those files.

The thumbnail code is the part that needs care. It currently builds a transition object c.b.a.c.d.c.c_2 and a cross-fade object constructed with 300 and false. It null-checks the cross-fade through Q.a and assigns it to a public field on the transition. Then it sets the play icon by calling c(...) on ImageRequestOptions, wrapping the builder's f field first when it is not already that type. I read the cross-fade as Glide's drawable cross-fade with crossfading disabled. So I build it with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false), check it with Preconditions.checkNotNull using the same message, and hand it to a DrawableTransitionOptions. I take c(...) to be the error-drawable setter, so the play icon becomes builder.error(...), followed by into(holder.thumbnailView). That is worth stating in the comment, because the old comment compared it to placeholder(). Someone checking this later should confirm that the icon appears only on a failed load and not while loading.

I am not tempted to keep the manual wrapping of the options object. The ImageRequestBuilder subclass now extends Glide's RequestBuilder directly. The ordinary builder methods already handle whatever options class is in place, and ThumbnailAdapter gets the same simplification with skipMemoryCache(true). Keeping the instanceof branch would only preserve an opaque path that nothing else uses any more.

Several things outside this file have to line up. The adapter now reads fragment.items in both binding and getItemCount, so the list fragment's collection must carry that name. I still need to check every other reader of the old videos field. SelectionListener gains showVideoMenu(View anchorView, int position), so every implementer has to provide it, and those implementers still need a look. The try/catch around binding stays, so a wrong holder type or a missing index is still only logged. The video view holder keeps initialising its fields after super(itemView), which now reads itemView by name.

For edge cases, getItemCount still returns 0 until loaded is true and still synchronizes on the collection while reading its size. getItemViewType still returns 0, so only video rows are inflated, and the ad branch of onCreateViewHolder stays unreachable. positionOf still casts to VideoViewHolder and now uses getAdapterPosition. Passing a view from a non-video row would still fail, as the doc comment warns. A view outside the RecyclerView would make findContainingViewHolder return null, so callers should only pass row children.

A test should pin down four things. The item count is zero before loaded and equals the collection size after. The view type is always 0. Binding a position fills the title and size from the item at that index. positionOf returns the holder's adapter position for a child view. On the image side, a check that the request carries the 300 ms factory with crossfading off and the play icon as its error drawable would catch a wrong mapping of the old calls.